Showing track info on the audio screen is broken for items without metadata. The no-metadata path calls numbered static helpers on the audio screen that it does not provide, so the code will not build. That path should clear the pending item and loader state directly, fill the info fields, and show the info dialog.

When an item has no metadata, NoMetadataRunnable removes dialog 3 and then calls Audio50875.access$4400, access$5100 and access$4800 around filling the trackInfo fields. The names give no clue what each one does. The audio screen keeps trackInfoItem and infoLoadTask as package-private fields, so the helpers are probably not needed. I'll write trackInfoItem = null and infoLoadTask = null directly. The metadata listeners and the Podcast10188 callbacks are getting the same treatment. One of those helpers, access$5100, already appears in the existing comment about ordering, so I'll update the comment to use infoLoadTask.

access$4800 is harder. On the podcast side the matching call becomes trackInfoScrollY = 0. The audio screen has no scroll-position field among its trackInfo fields, so I'll drop that call rather than invent one. I'll keep the existing order: infoLoadTask is cleared before the fields are filled. A test should check that after run(), trackInfoItem and infoLoadTask are null, the title and description come from the item, album and year are empty strings, trackInfoReady is true, and dialog 3 is removed.